When the product appeal bottom sheet is recreated by the system, for example after a rotation or after the process is restored, it loses the product it was opened for. It then either shows nothing or loads the wrong product. The sheet should reopen showing the same product it had before.

Today ProductAppealFragment keeps the product id in an instance field, productId, and that field is set from outside when the sheet is built. When the system recreates the fragment, it builds a fresh instance. It probably does this through a no-argument constructor, and it does not call whatever set the field. So productId arrives null in onCreateView. The code there then falls back to its other branch, which either loads from the backend or loads nothing. I am declaring an explicit public no-argument constructor so the fragment can always be recreated. In onSaveInstanceState I write productId into the bundle as a Serializable, because it is a nullable Long.

In onCreateView I restore the id only when the field is still null and savedInstanceState is not null. That way an id set from outside always wins. A null id saved in the bundle comes back as null, so "no product" keeps its meaning. Moving the id into fragment arguments would also work. But the field is already set by other code, which would then need a look, so this way is the smaller fix. A test should recreate the fragment and assert that the same productId reaches the view model.